The transaction-PIN entry screen, and several other fragments, reach their drawables, strings and navigation ids through the holder objects ResourceIds, ResourceIds2 and ResourceIds4 instead of the generated R class. Nothing in the numbered names says which resource type each holds. That makes it hard to see which resource a line uses, to jump to it from the IDE, or to trust unused-resource checks. These screens should refer to their resources directly through R, as they already do for colors and styles. Texts, icons, dialogs and navigation must behave exactly as before.

Today EnterTransactionPinFragment mixes two styles. Colors and styles come straight from R: R.color.toolbarColor, R.color.dialogConfirmColor and R.style.alertDialogStyle. Everything else goes through the imported holders. The left toolbar icon and the error and warning dialog images come from ResourceIds. The popBackStack target, the PIN error destination and the PIN setup destination come from ResourceIds2. Every getString call uses ResourceIds4: the toolbar title, the biometric prompt title, subtitle and failure message, the dialog confirm and cancel labels, and the invalid-key and PIN setup texts.

The trouble is the indirection itself. From the call sites, ResourceIds4.dialogCancel only reads as a string because it is passed to getString. The holder names carry no meaning, so a reader has to open them to learn what they point at. Lint and the IDE also see a use of the holder field rather than of the resource. The sibling fragments for trusted-device PIN entry, lifestyle success details and the standing order list have the same pattern. They are being converted in the same pass, so the screens end up consistent.

I could keep the holders and give them descriptive names, or add typed holders per resource type. Either way there is still a second place to keep in sync with the resource files. This fragment already imports R and uses it for colors and styles, so pointing each call at R.drawable, R.string or R.id is the smallest change. It also matches the rest of the file. The mapping follows from how each value is used: drawables in getLeftIconRes and in the dialog image slots, ids in findNavController, popBackStack, navigate and navigateTo, and strings everywhere getString is called. Once nothing uses them, the three app.resources2 imports go away.

The risk is choosing a resource that differs from what the holder pointed at. Before writing each direct reference I check the holder field's definition. Examples are toolbarLeftIcon becoming toolbar_left_icon, errorDialogImage becoming error_dialog_image, and warningDialogImage becoming warning_dialog_image. dialogCancel appears in three dialogs and in the biometric prompt, so all four must land on the same string. The navigation ids have to be the ones declared in the nav graph that hosts this fragment. Otherwise popBackStack with inclusive false, or navigate, fails at runtime rather than at compile time. The error-code constants "1205" and "2103", the hasCardsStateExtra branch and the dialog wiring stay as they are.

Other files also import these holders. Whether ResourceIds, ResourceIds2, ResourceIds4 and the ResourceIds5 style holder can be deleted depends on whether any caller remains across the project. That still needs a look once every fragment is converted, so I leave the holders in place for now. The string and drawable names I use must exist in this module's resources. If one lives in another module, the R class to import needs checking too.

For verification the build should compile cleanly. A UI or instrumented test should pin down that the toolbar shows the enter-PIN title and the expected left icon. It should check that the biometric prompt shows the expected title, subtitle and cancel label. The error, invalid-key and setup dialogs should show their expected texts and images. A failed PIN that leads to the error destination, and the setup navigation, should still reach the same screens as before.